The StoreTabBinding class, like its sibling binding classes, gives its lifecycle methods single-letter names: c, h, i, m, v, p and a. Nobody can tell what each method does, and they don't read as the usual data-binding callbacks. The methods should carry their descriptive names, so the bindings are readable and can be maintained and debugged alongside the rest of the binding code.

Right now StoreTabBinding overrides c() to run the bindings. It overrides h() to report whether dirtyFlags is non-zero. i() resets dirtyFlags to 0x2 and then calls p(). m() handles field changes and returns false by default. v() accepts only variable id 115. The setter ORs 0x1 into dirtyFlags, calls a(115) and then calls p(). The constructor ends with i(). These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged, so I'm renaming all of them to those names. The bodies stay exactly as they are: the flag values, the synchronized blocks and the id 115 check.

These are @Override methods, so the rename only compiles if the base class and its parents declare the matching names. I'll rename them together with ProductPriceBinding, ArrowCardBinding, ImageTitleBinding3, TextGroupBinding, BankCardBinding2 and the rest, instead of adding alias methods that delegate to the old names. Aliases would leave two names for every callback. Any external callers of the old names still need a look. A test should check three things. A new binding reports pending bindings until executeBindings runs. Setting the item with id 115 through setVariable returns true. Any other id returns false and leaves state unchanged.